The order detail screen's delivery parcel section reads its views from the guided-content binding under names like the tracking text, the parcel number and the delivery step icons. The binding only exposes generic field names, so that code cannot reach its views. Those names should be available again.

GuidedContentBaseBinding holds its views as generic public fields: view, group, rootLayout, imageView through imageView5, and textView through textView6. OrderDetailAdapter's delivery parcel code asks for descriptive names instead, such as the triangle box, the delivery status group, the five step icons, the status and status-info texts, the parcel number, reroute and tracking. Nothing maps those names onto the fields. The fields follow the layout's ids in alphabetical order, so each descriptive name pairs with one field: boxTriangleDelivery goes to view, groupDeliveryStatus to group, the ivDeliveryStep ids to imageView through imageView5, parent to rootLayout, and the tv ids to textView through textView5.

I prefer getters that return the existing fields over renaming the fields. Renaming could break other readers of textView and the rest, and the sibling bindings get the same kind of getters. Only five tv ids are read, so textView6 stays without a name. A test should check that each getter returns the very same view as its field, especially getParent returning rootLayout. I should also check that getParent does not clash with another method of the same name higher in the binding's class hierarchy.